The screen for adding members to a cat camera does nothing visible with the member list it loads. It filters out the members who are not yet authorized for the device, but the "other members" list view stays empty. Users need to see those candidates, each with avatar, nickname and user id, so they can pick who to add. The list should fill in once the data arrives.

Right now the activity holds mUuid, mAllMembers and mUnAuthMembers. The request callback fills mUnAuthMembers with members who are not yet authorized, but nothing is bound to lvOtherMembers, so the list view never shows anything. The project already has a generic CommonAdapter with a ViewHolder that has helpers like setImageByUrl and setText. A typed CommonAdapter<MemberInfo> backed directly by mUnAuthMembers is the lightest fix and matches how other lists in the app probably work. Writing a custom BaseAdapter subclass would just repeat that pattern. I'll reuse the exist_member_list_item layout. Its civ_member_portrait view takes the avatar URL. Its tv_user_name view takes the nickname. Its tv_device_type view is named for something else, but I'll use it to show the userid.

Since the adapter wraps the same list instance, the callback must change that list in place instead of swapping in a new list. It must then call notifyDataSetChanged after the filtering loop. I should create the adapter in onCreate before any request can call back, or mAdapter could be null when it is used. It's worth checking whether the loader clears mUnAuthMembers before refilling it, so repeated loads don't add duplicates. A test should check that the list view shows exactly the unauthorized members after the response is handled, each row with the right avatar, nickname and id. It should also check that the list is empty when every member is already authorized.